Several Robolectric test classes each carry their own copy of the same helpers: looking up the side menu fragment's view by its "TAG_MENU" tag, checking whether the drawer is open while stepping its slide by hand, and walking a view tree to find a matching view. Those copies have started to drift apart. The tests should share a single version of each helper so they stay consistent and new tests can reuse them.

PeopleScreensTest and ScreensTest each define a private isOpen(DrawerLayout) that calls computeScroll and then isDrawerOpen(GravityCompat.START), because Robolectric draws no frames. AccountAndMediaTest inlines the same check inside its menu helper. All three fetch the menu view through findFragmentByTag("TAG_MENU").getView(). The tree searches also differ. PeopleScreensTest's find stops at any view that is not shown and prunes that whole subtree. Its firstOf checks isShown only on the match. AccountAndMediaTest has a generic first(View, Predicate). The shared driver class is the natural home for these, since it already has launch and shownFragment.

I'll move menuView, isMenuOpen and a predicate-based depth-first findView into the driver. findView returns the view itself if it is null or passes the test. Otherwise it recurses into the children of a ViewGroup. The visibility check then moves into each caller's predicate. One edge case needs care: the old PeopleScreensTest find skipped the descendants of hidden parents, but the new one still visits them. The isShown call on the candidate itself checks its ancestors, so it still rejects matches under hidden parents. The result should therefore be the same, though it is worth confirming. The tests in all three classes must switch to the shared helpers, and the duplicate private copies go. They should still pass unchanged, since they exercise the same menu navigation.